The APK download helper has three problems. Deleting a downloaded file with no task ID reports success even when the delete fails. Download progress shows the downloaded and total sizes swapped. Starting the install on newer Android can fail when the context is not an Activity. All three should behave correctly.

Three small defects show up in the helper. In the delete path with no task ID, the code calls file.delete() and then returns true no matter what happened, so callers believe the file is gone when deletion may have failed. The fix is to return the boolean from delete() directly. The existence check and the false return for a missing file stay as they are. In the progress callback that fills info from the record, downloadedSize gets totalBytes and totalSize gets soFarBytes. That is simply backwards, and any percentage computed from them comes out inverted. I swap the assignments.

For the FileProvider install branch, mContext may be an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the existing flags, I OR the new-task flag together with FLAG_GRANT_READ_URI_PERMISSION rather than making a second setFlags call. The legacy Uri.fromFile branch probably deserves the same check. A test should cover three things: delete() returning false propagates, the size fields map correctly, and the install intent carries both flags.